The presenter-tree helper file no longer compiles. Names it relies on, such as ElementPresenter, ElementModel and the activity and fragment types it works with, no longer resolve. The group and decorator presenter classes now take a type parameter, so every type check against them is rejected. Flattening a presenter tree, finding a presenter of a given type (with or without a filter), and collecting the path to a target presenter should build again and work exactly as before. Callers across the app depend on these helpers, so nothing that uses them can build until they are fixed.

These extension functions walk a tree of presenters. flattenPresenters expands groups recursively and unwraps decorators, keeping only leaf presenters. findInstance and findInstanceWhere look for the first presenter of a given class, optionally passing a filter, by going through decorated and children. collectPath records the presenters on the way to a target. They are written against ElementPresenter and ElementModel, and the file also imports EventBus, but those model and presenter names, and the activity and fragment types used further down the file, are not imported. On top of that, AEGroupAbstractPresenter and AEDecoratorPresenter are now generic, so the bare checks `is AEGroupAbstractPresenter` and `is AEDecoratorPresenter` fail to compile because a type argument is required.

For the checks I use star projections, AEGroupAbstractPresenter<*> and AEDecoratorPresenter<*>. Generics are erased at runtime, so the compiler would reject a check with a concrete argument as a check for an erased type. The traversal only needs to know that something is a group or a decorator. I still need to confirm that `children` and `decorated` read through a star projection still have a type on which flattenPresenters, findInstance, findInstanceWhere and collectPath can be called. That depends on how the new type parameters are bounded, and it probably holds if they are bounded by a presenter type. The order of the `when` branches and the `else` fallbacks stay as they are, so the traversal order and the leaf handling do not change.

For the names, I import ElementPresenter from common. I alias app.AEElement as ElementModel, and o.BaseActivity and o.ElementFragment as EventBusActivity and HostFragment, so the existing function bodies keep their wording. One catch is that a separate ui.ElementModel interface now exists. Importing it instead would be wrong, because findInstanceIn and the new group, decorator and sectioned model interfaces in o all deal in AEElement. The alias only applies inside this file, but readers could confuse the two, so the rest of the file needs a look to make sure every use of ElementModel really means AEElement.

Tests should pin down several behaviours. flattenPresenters should return leaves in child order through nested groups and decorators. findInstance and findInstanceWhere should return the first match, skip candidates the filter rejects, and return null when nothing matches. collectPath should return false and leave the accumulator untouched for a target that is not in the tree.